On the combined two-person chart, the blended rate line and its band come out about a hundred times too small, sitting flat near zero. The other rate plots appear to use percent. The combined view should show the same percent scale so the two can be compared.

For each year, the painter reads each partner's rate from their schedule with rateAt at that partner's age. It then blends the two, weighted by each person's current target income. If neither has a target, it takes the plain mean, and it keeps the smaller of the two as lower[i]. rateAt seems to return a fraction, so rate[i] and lower[i] end up as fractions. The axis and the single-person plots are probably in percent, which would explain the flattened line.

The simplest fix is to scale ra and rb by 100 at the point where they are read. Both the weighted average and the plain mean are linear, and min keeps order, so scaling first covers every path at once. That includes the upper bound if it is built from the same values, which still needs a check. I could instead scale rate, lower and upper after they are computed, but that means touching several spots and risks missing one. Changing rateAt itself would change every other caller, so I am avoiding that.

A test should use a schedule that returns 0.04 and check that the rate is 4. It should also check the income-weighted case and the case where both targets are zero. It should confirm that lower[i] is in percent too.